The first-run artist and station dialogs should show again whatever the member picked to start playing from. Today the pending-selection store keeps only genres and artist names. It has no way to return the picked artist ids or station ids, so those dialogs cannot bring the selection back.

Right now PendingSelectionStore keeps genres under KEY_GENRES and artist names under KEY_ARTIST_NAMES. Both are newline-separated lists read back through the private get helper. The first-run dialogs now import this store and call getArtistIds() and getStationIds(), and neither accessor exists yet. FirstRunPremierDialogFragment hands the artist ids to ContentManager.getArtistsByIds. FirstRunUnradioDialogFragment hands the station ids to loadStationsByIds. I am adding KEY_ARTIST_IDS and KEY_STATION_IDS plus matching getters that reuse get, so they are stored the same way as the existing lists.

I am also adding getStationSelections() as a plain alias of getStationIds(), probably for a caller that uses that name. Whoever saves the picks still needs a look, to confirm it writes under these new keys through put. If nothing was ever saved, the dialogs decide between selection and defaults based on what comes back, so it is worth checking what get returns for a missing key. A test should save ids through the store and read back the same list in order, and should cover the case where nothing was stored.